The bubble game's configuration sets up a landscape canvas of 480x320, or 720x480 in HD. The 5x6 board and the menus are laid out for portrait, so the game does not fit. The canvas should be portrait, 320x480 normal and 480x720 HD. The config also still imports GameConfig and the tracking id from the old packages, and both imports should come from where those classes now live.

Right now getWidthForOrientation returns 720 or 480 and getHeightForOrientation returns 480 or 320, depending on Engine.isHd(). That gives a 3:2 landscape surface. The board and menus are built on 320x480, so the two values are simply swapped. I'm swapping them and keeping the sizes themselves, because HD still has to be 1.5 times normal to match BubbleApp.scale. If I picked new numbers, every scaled coordinate would be off. I'll rewrite the comment so it describes the 2:3 portrait ratio and says why it uses these sizes.

The imports need fixing too. GameConfig now lives in app.game. The tracking id moves from TrackingConfig to app.game2.GameConfig. Since the simple name GameConfig is already taken by the app.game import, I'll reference that class by its full name. Whatever sets the activity's screen orientation probably needs checking too, so it stays consistent with the new shape. A test should check that width is below height in both modes, and that HD divided by normal equals BubbleApp.scale.